Converting dp to pixels goes by several different names in the codebase. DensityUtils offers both dip2px and dpToPx, and ScreenUtils offers dpToPx with and without a Context argument. Callers pick one at random, which makes the code harder to read and search. It also invites subtle divergence if the helpers ever differ. I want one consistent dp-to-pixel name used by the image loader and the other UI classes, with no change to the sizes, paddings or corner radii that appear on screen.

Right now ImageLoader computes rounded-corner radii with DensityUtils.dip2px. That covers the fixed 6 dp in loadFileRounded, the caller's dp value in loadRoundedUrlWithDp, and the positive-radius branch further down. The nine-patch padding uses the context-free ScreenUtils.dpToPx(20) and dpToPx(10). Other classes such as RoomListAdapter, the guides, the dialogs and the fragments call DensityUtils.dpToPx or ScreenUtils.dpToPx instead. The behaviour is the same dp-to-px conversion everywhere; only the names are scattered. I standardise every caller on dp2px in both utility classes. That name is short and matches the existing dip2px style. I do this rather than rerouting everything through dpToPx, so the whole codebase ends up on a single spelling. The argument shapes stay the same: Context plus int or float, or a bare int for ScreenUtils. This makes it purely a rename at each call site.

The utility classes themselves have to expose dp2px with each overload callers need. That means an int and a float variant on DensityUtils, and a Context form plus a no-Context form on ScreenUtils. The old names either go away or become thin delegates. That still needs a look in those files, along with any callers not touched here. The risk to watch is rounding: if dp2px rounds differently from the old helper, 6 dp corners or the 20 by 10 dp nine-patch padding could shift by a pixel. A small unit test should check that dp2px returns the same value the old method did at a few densities, for example 6 dp and 30 dp at 3x. It should also check that a 0 dp input stays 0.